The user session singleton outlives a single test, so a test that signs in can leave later tests, including ones in other test classes, starting signed in. Each test class has to clean up after itself. Every test should start signed out, whatever ran before it.

Right now `OrderJobsTest` guards against this itself. An `@After` method, `signOut`, clears the user and sets the token to an empty string on `UserSession.getInstance()`, mirroring the app's log-out. That only runs after tests in this class. So `guestsAreSentToLoginFromPurchaseActions` also calls `signOut()` explicitly at its start, because a test from some other class may have run just before it and left a user behind. The root cause is the shared singleton state, and patching it class by class is fragile: any new test class that signs in repeats the problem.

I want the reset done once, in shared test setup, so it covers every test. The exact place still needs a look, probably the harness or the test application. With that in place, this class's own `@After` hook and the guest test's leading call become redundant, and I drop them. Keeping them would hide whether the central reset really works.

A test should pin down that the guest test still reaches the login screen from both `tv_attention` and `tv_pay` when it runs right after a signed-in test from another class.